In SignUpActivity the sign-up code is hard to read. signupApiCall takes the password in a parameter called "any", and the method that actually registers the user is called loginWithEmail, even though it signs up. Anyone touching the form validation or the registration request can easily misread it. The names should say what the values and the method really do, with no change in behaviour.

Right now signupApiCall(name, emailId, mobileNo, any, cpasswordStr) checks each field in order. If one is empty it shows a snackbar through CommonUtils.showSncakBar. It also checks that the confirm password equals "any", and it checks the email with CommonUtils.isValidEmail. After that it passes name, email, mobile and "any" to loginWithEmail, which builds the HashMap of params for the request. The fourth parameter is plainly the password, so I am renaming it passwordStr to match cpasswordStr. The private method is about registering, not logging in, so it becomes signUpWithEmail. This is a pure rename. I am not reworking the logic, including the second passwordStr.isEmpty() check inside the valid-email branch. That check repeats an earlier one and could be cleaned up separately, but folding it in here would mix a behaviour change into a naming change.

loginWithEmail is private, so the only caller to update is inside signupApiCall. signupApiCall stays public and keeps its signature types, so callers that pass arguments by position are unaffected. There is nothing new to test. Existing checks should still show the same snackbar messages in the same order, and a valid form should still send the same params.